The generated execution-plan node classes repeat a cast in their single-value add and replace methods. When a value goes onto a to-many property such as executionNodes, children or requiredVariableInputs, the code casts `val` to the element type even though it already has that type. These casts add noise and probably raise redundant-cast warnings. They also make the many near-identical setters harder to read and maintain. The setters should read cleanly without them. Appending and replacing must behave exactly as they do now, with no change in typing or null handling.

In this graph-fetch node class, the single-value mutators for `_executionNodes`, `_children` and `_requiredVariableInputs` have the same shape. In the append branch, the stored iterable is turned into a list with `toList()` when it is not already a `MutableList`, and then `val` is added. In the replace branch, the field gets either `Lists.mutable.empty()` when `val` is null or `Lists.mutable.with(...)` holding `val`. In both branches `val` is cast explicitly to the element type first: `Root_meta_protocols_pure_v1_25_0_metamodel_executionPlan_ExecutionNode`, `..._InMemoryGraphFetchExecutionNode` and `..._VariableInput`.

Those casts do no work. `val` is probably already declared with exactly that element type, so casting it to its own type changes nothing at compile time or at run time. It only produces redundant-cast warnings and lengthens lines that are already very long. I still need to confirm the parameter types in the method signatures before relying on this. If a parameter were declared more broadly, removing its cast would either fail to compile or quietly widen what the list accepts.

I could also switch the raw `(MutableList)` cast in the append branch to a parameterised one, as some sibling classes do. I am choosing not to. That is a separate clean-up, and it is not needed to drop the element casts. On a raw `MutableList`, `add(val)` compiles whether or not `val` is cast. In the replace branch, the explicit type witness on `Lists.mutable.<...>with(val)` still fixes the list's element type, so the result type stays the same. The goal is to remove noise without changing types, so I am leaving the surrounding structure alone. That includes the `toList()` conversion, the `instanceof MutableList` check and the null handling in the ternary.

Edge cases: when `val` is null, the replace branch still yields an empty list, because that check stays as it is. The append branch behaves the same with or without the cast, because casting null to any reference type succeeds. If `_executionNodes` holds an immutable or lazy iterable, it is still converted before `add`. Element order and how many elements are stored stay the same.

The same redundant pattern appears in related node classes across protocol versions. These include the v1_24_0 relational graph-fetch node, the v1_30_0 graph-fetch node with its `Long` index lists, the v1_25_0 platform-merge node and the core `ConstantExecutionNode_Impl` with its `String` support functions. Those should be cleaned up together so the generated classes stay consistent. Where those setters are generated from a template, the template probably needs the same edit, or the casts will come back on the next generation. That still needs checking.

This change is meant to leave behaviour unchanged, so tests should pin that down rather than anything new. For each affected property, a test should check four things. Calling the setter in append mode on a field holding a non-mutable iterable leaves a mutable list with the old elements followed by `val`. Replace mode with a non-null value gives a one-element list. Replace mode with null gives an empty list. The fluent return is the same instance. A clean compile without the redundant-cast warnings confirms the parameter types matched.